The static fields on AutoBot that hold the auto menu, the item settings menu and the VIP list menu have short, meaningless names (ddq, eff, egg). Every caller, including the premium menu handlers, reads as noise. They should carry names that say which menu they hold, so handlers are easier to follow and maintain, with no change in behaviour.

AutoBot keeps its menus in static fields named ddq (an AutoMenu), eff (an ItemSettingsMenu) and egg (a VipListMenu). They are created in the setup code, cleared to null in the reset path, and used in run(), in the constructor and across PremiumMenu's action switch. The menu 3 cases call eff.update(), egg.update() and a range of ddq methods (usms, update, uki, uta, upr). Other cases call ddq.uset() and ddq.uchat(). Nothing about the type shows at the call site, so it is hard to tell which menu a case affects. I'll rename the fields after their types: autoMenu, itemSettingsMenu and vipListMenu.

This is a pure rename, so the case numbers and the methods called stay exactly the same. The method names like uki and uta are still unclear, but I'm leaving them alone to keep the change small. Because these are public statics, every reference in the project has to move at once, and other files probably use them too. The real check is that everything compiles and no old name is left. There's no behaviour for a test to lock down beyond the menus still responding to the same actions.